On the app/ringtone download screen, the stop button does nothing useful. Pressing it re-enables the download button, but the download keeps running in the background, the download button stays hidden, and the screen still thinks a download is in progress. Leaving the screen while the progress popup is showing can also leave that popup behind. Stop should actually halt the transfer and let the user start again cleanly.

Right now the download click handler builds a MuiltDown as a local variable and calls startDown on it, so nothing keeps a handle to it. When bt_stop is pressed, all that happens is that bt_download becomes clickable and enabled again. Its visibility stays GONE, the worker threads keep reading from the stream, and clientIsDown or ringIsDown still says a download is running. To stop the threads I need a reference, so I'll keep the MuiltDown in a field and set a stop flag on it. That flag is volatile and is checked in the read loop. It is also checked in the "all threads done" branch, so a stopped download doesn't send the completion path as if the file were whole. The null check covers stop being pressed before any download has begun.

I don't want to interrupt threads or close streams from the activity, because the flag is simpler and stays inside MuiltDown. On stop, I'll show bt_download again and clear whichever down flag matches DEVICETYPE. I'll also dismiss popu in onDestroy so the popup isn't left behind when the activity goes away. One thing to check is whether a restart after stop reuses threadcount, which is static, and how that interacts with the new flag. A test should press stop mid-download and assert that no completion message arrives and that the download button is visible again.